The product page activity carries some compiler and lint noise that hides real warnings. It casts to View where findViewById already returns a View. It casts an arithmetic result to int when the operands already make it an int. Its progress callback has an empty nested null-check that does nothing. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now, mViewProgress and mViewAppraisal get their values through a cast to View. findViewById already returns a View, so both casts are redundant and I can drop them. The percentage for mTextAppraisal wraps like * 100 / (like + hate) in an int cast. The surrounding comment says this is integer division that truncates toward zero, so like and hate are probably ints and the cast changes nothing. I'll confirm their declared types before removing it. If either were a long or a float, taking the cast away would change the result or break the build. In onProgressChanged there is a null-check on mProgressLoading with an empty branch for newProgress == 100 inside it. It has no effect, so I'll remove the whole block and keep the log line and the super call.

I'm deleting the dead block instead of filling it in, say by hiding the progress bar at 100, because that would add new behaviour and go beyond a cleanup. The existing guard that keeps the divisor non-zero stays as it is. A test would only need to confirm that like=2, hate=5 still shows "28%" and that the views still bind.